The transaction list's error-banner row no longer builds against the reworked adapter API. The listener type, the banner view's fields and the click callback were all renamed. The banner should again show its description and icon, and a tap should open the detail for the banner's account.

Right now TransactionBannerViewHolder takes a TransactionListAdapter.Listener. It fills the BkBannerCard from ErrorBanner's message and icon. A click calls onErrorBannerClicked with the view's context and the banner's item. The adapter's contract has changed. The listener interface is now TransactionListener, as TransactionViewHolder's imports show. ErrorBanner probably carries a description and an accountId instead of a message and an item, and the callback for this click is onDetailRequested. So I'll switch the constructor type, fill the card through setDescription, and pass accountId to onDetailRequested. BkBannerCard needs a check that it has a setDescription method.

The cast to ErrorBanner stays, so a wrongly routed view type still throws ClassCastException. The click listener is still set again on every bind, and a null listener still means clicks do nothing. Whatever creates this holder has to pass the new listener type, and that still needs checking. A test should bind an ErrorBanner and confirm the description and icon appear on the card. It should also check that a click reports that banner's accountId, including after the holder is recycled onto a different banner.